The chapter-index click listeners are imported from scattered packages: ChapterPagerView uses chapterselect, a sibling view uses j3, and the main screen gets the selection listener from chapter. These should come from one shared package with consistent method names, so every screen agrees on one contract.

ChapterPagerView imports CaptiulosItemClickListener, LivrosItemClickListener and VersiculosItemClickListener from chapterselect. A sibling view pulls the same three names from j3, and the main screen takes ChapterSelectChangeListener from chapter. So the same contracts live in several places. When a verse is picked, the view hides itself with setVisibility(GONE) and then calls onChapterSelectChangeListener.onChapterSelect with bookName, bookId, chapterNum and verseNumber.

I am putting all four interfaces in one listener package. The selection callback gets the name onChapterSelected, with the same argument order. In this file that means changing the three imports and renaming the call, and the null guard stays as it is. The sibling view and the main screen also switch their imports. I still need to search for any other implementer that overrides onChapterSelect, and check whether the old packages can be deleted. There is little to test at runtime. The build should compile, and picking a verse should still hide the pager and deliver the same four values.